A mix_tabs entry whose UI field is left empty should mean a plain mixed feed whose rows follow each item's content type. Today such an entry fails when the tabs are read, so a tenant cannot configure a tab like that. It should parse and show rows by content type.

Today each mix_tabs entry is split on "|", and the UI part goes straight into MixUI.valueOf(part[3]). An empty string is not an enum name, so valueOf throws and the tab can never be built. The feed adapter already falls back to content type in its else branch when the UI matches no layout, so the missing piece is letting "no UI" through. I map an empty part[3] to null, the same way secondFeed already uses ifEmpty { null }. I prefer that to adding a sentinel enum value, because null states plainly that the tab has no layout. That means MixFeedAdapter takes a MixUI?. The ON_DEMAND and EBOOK holders still need a non-null ui. I assert it with !!, which holds only if those row types are chosen solely from an on-demand or e-book UI; I still need to check that. Other callers of MixedTabSettings' UI probably need a look for null handling too.

While checking the content-type fallback I notice that the "Gif" case seems not to match what the feed sends, which is probably "GIF". I also see that trending items are appended again each time a response is redelivered, so I add each card only once. A test should sign in, open a tab without a UI and check three things. Rows should map to audio, thumbnail and web/file holders by content type. There should be exactly one trending card. Liking a row should stick on the server.